When an order comes back on the discount premium page, billing is started with the amount, description and currency of whatever product is currently selected, not of the order request that was actually sent. The charge details should match the order that was created, as the daily page already does.

Right now the order-success branch in MultiActionFunction1 casts the captured object to PremiumDiscountActivity and reads amount, description and currency from getViewModel().selectProduct. The selection can change after the order is sent, so the billing call can go out with values that no longer match the created order. PremiumActionCallback is moving to viewModel.pendingOrderRequest for the same three fields. I'll read them from activity.viewModel.pendingOrderRequest here too, so both pages take their values from one source. A null pending request gives a null amount, and then billing does not start, which matches the existing guard. Currency may still be null and is passed on unchanged.

The source value also changes. PayCallbackHandler now casts activity.lazyHelper straight to String instead of reading .value, so lazyHelper is probably no longer a lazy holder. I'll use the same cast here so the two places agree. If it isn't a String, the cast throws. A test should check that the billing call receives the pending request's fields even after the selection changes, and that there is no billing call when no request is pending.